The album backup in BackupService does not build or run as it should. It refers to a nested album-info type that is not declared in usable form. It hands the upload manager query fields that the album query result does not have. The backup handler cannot reach the service methods it needs. Cancelling a backup also never does its cleanup or uploads the user configuration. I want a backup run to start, upload the photos and videos that were found, finish and report its end time. A cancel should fully tear the run down.

Right now BackupService names the remote folder through BackupService$AlbumBackupInfo.TABLE_NAME. It does this both in startAlbumUpload and in the md5 list sync. LimitedBackupTaskReceiver already asks for BackupService.AlbumBackupInfo.ALBUM_INFO_STRING. So a real nested type is expected and is not properly declared. I'll declare AlbumBackupInfo as a static nested class inside the service and point both uses at it. TABLE_NAME becomes "/" plus AppConfig.deviceModelHeader, and ALBUM_INFO_STRING is the same string. Keeping them as one value matters. The upload target and the md5 list the server keeps have to name the same folder, or the dedup against the md5 list would compare against the wrong folder. One thing I should check is that deviceModelHeader is already filled in when this class is first loaded. A static final captures whatever value it holds at that moment.

startAlbumUpload passes querybean.taskList and querybean.taskInfo, but AlbumQueryBean only has photoList and videoList. Those other names look more like the offline-task response. I'll pass videoList and then photoList into AlbumBackupTaskManager.addTasks. I still need to confirm that this order matches the addTasks parameters. Otherwise photos would be treated as videos, and nothing in the types would catch it.

BackupHandler drives the run from outside the service. It currently calls service.getSuccessCount(receiver) and service.newSliceUpload. The flow it needs is startBackupTask and then finishBackup, followed by uploadUserConf. Those are private today. I'll drop them to package-private rather than public, since the handler and the new CancelBackupTask live in the same package. The same goes for getActionCode, handleIOException and cancelBackup, which the handler probably dispatches to. finishBackup's boolean then feeds uploadUserConf directly. It is true only when at least one file was uploaded.

In finishBackup, BackupInfo is filled through setEndTime. The setter to use is setTime, so I'll switch both branches. In the success branch it gets the new end time, which is also stored under album_process_end_time. In the other branch it gets the last stored end time, with 0 if none is stored. Result codes 1 and 2 stay as they are.

The cancel path is the real behavioural bug. cancelBackup sets cancelled, stops the scheduler and resets AlbumBackupFlags. It then builds a CancelBackupTask but never executes it. So AlbumBackupTaskManager is never destroyed, and the user configuration is never uploaded after a cancel. I'll make CancelBackupTask an AsyncTask and call execute(). Its doInBackground reads the success count for BackupService.albumLock, destroys the manager and calls uploadUserConf with that flag. Doing this off the main thread keeps the network upload out of whatever thread calls cancelBackup. I still need to check that cancelBackup runs on a thread where AsyncTask.execute is allowed on older Android versions. I also need to check that a cancel arriving twice does no harm when destroy and uploadUserConf run twice.

A test should pin down several things. TABLE_NAME and ALBUM_INFO_STRING must be equal and both start with "/". The md5 sync must read the same table name as the upload. startAlbumUpload must hand the video and photo lists to addTasks in the expected order. finishBackup must send code 1 with a fresh time when something uploaded, and code 2 with the stored time, or 0, when nothing did. Finally, cancelBackup must actually run the background task, so that destroy and uploadUserConf are called, with removeFiles true only when the success count is above zero.